The request tasks and message models in the app each name the same things differently. One task starts with startRequest, another with loadFirstPage, another with request. The model behind this messaging screen calls the patient patientModel and a row's display kind kind. Sibling screens use other names for the same ideas. The shared task and model types are being unified, and this messaging talk activity must follow. It should still load, reload and show sent messages exactly as it does today.

This activity drives its conversation through detailTask. It calls startRequest in four places: the initial load after the scroll header is attached, the needRefresh path that also sets reloading, the onActivityResult branch for the 2222/8888 pair, and the public refresh method. When data arrives, it copies model.patientModel into the patientModel field. In addMessage it checks element.kind for 3 and 5, which take the typed text and the voice length from local state. The shared task and model classes are moving to one vocabulary. That vocabulary is refresh for starting or restarting a load, user for the patient on the detail model, and viewType for a row's kind. So these call sites will no longer match.

I am renaming the call sites, not adding adapters. Other screens are doing the same thing, so the whole codebase ends up on one set of names. GroupMessageActivity and NewsInstantMessagingTalkActivity switch to refresh and viewType, and the latter also moves to senderPhoto and voiceTime. This activity already uses senderPhoto and voiceTime, so only kind changes here. I will leave the reloading flag, the needRefresh check and the reading of input before it is cleared exactly as they are. The 2222/8888 reload must still be checked apart from the RESULT_OK branch. The local messages variable still shadows the field, which is unrelated to this rename.

I still need to confirm that refresh on this task type does what startRequest did here, and doesn't, for example, reset paging in a way ListViewScrollHeader relies on. A test should cover several things. Opening the screen loads the conversation once. A pull-down or needRefresh reload reloads without duplicating rows. The 2222/8888 result reloads. Sent items of view type 3 and 5 keep their text and voice length. The patient from the response still fills patientModel.